On the shelf, book covers show up at the wrong positions once the list scrolls and views get recycled. A recycled cell keeps whatever image it last showed, so a book can appear with another book's cover, or with the "more" image. Every cell should always show the image for its own position, including the "more" entry.

Right now getView in ShelfAdapter builds the ImageView and sets its bitmap only when convertView is null. When a recycled view comes back, the code skips the whole fill block and only replaces the click listeners with ones for the new position. So the cell keeps its old image, and clicks go to the right item while the picture is wrong. The fix is to take the recycled convertView as imgView, move the fill logic out of the null check, and run it every time. Construction and layout setup stay inside the null branch.

Because a view can now move between the "more" slot and a normal book slot, I have to reset the state the "more" branch may leave behind. In the book branch I clear the padding and call setImageDrawable(null) before looking up the Bitmap from the items map. If that lookup finds no Bitmap, the cell then shows nothing instead of stale art. I still need to check whether the "more" branch sets padding itself, so that reset is symmetric. A test should scroll a shelf with showMore on and assert that each position's image matches its item, and that position 2 shows the "more" bitmap after recycling.